The recharge screen, like much of the app, shows its alerts through the in-project MessageDialog class. Other screens and the dialog click listeners are moving to the SweetAlert library's dialog, so the recharge screen should do the same. That covers the missing-operator warning, the no-network message, the SUCCESS, PENDING and FAILED results, the catch-all unknown-status alert, the error response, and the generic server error. Each alert should keep its current title, text and error, success or warning style, so users see no difference in behaviour. The goal is one dialog implementation across the app.

The recharge activity builds a MessageDialog in several places. validateOperator raises a type-3 "oops" dialog when opCode is null or empty. The request path raises one when there is no network. The response listener covers SUCCESS and PENDING (type 2), FAILED (type 1), any other status (type 3), the "ERROR" response type (type 1), and a final server-error case (type 3). Every call site does the same three things: setTitleText, setContentText, then show.

The need here is consistency, not a bug. The listeners that go with this work (TransferConfirmListener, CancelAction, KycDialogListener, OtpDialogActionListener, SenderVerifiedDialogListener) are switching from MessageDialog.ConfirmDialogListener to SweetAlertDialog.OnSweetClickListener. PancardActivity, UserPaymentRequestActivity and CommActivity are switching their dialogs too. If this screen stays on MessageDialog, the app runs two dialog stacks. I plan to import cn.pedant.SweetAlert.SweetAlertDialog and change the type and constructor at each site. The integer types and the setter calls stay as they are.

I keep the raw integers 1, 2 and 3 rather than the library's named type constants. That keeps the change mechanical and matches how the sibling files do it. The assumption it relies on is that SweetAlertDialog's type numbering matches MessageDialog's: 1 is error, 2 is success, 3 is warning. The FAILED and ERROR branches use 1 and the success branches use 2, which fits. I still need to check the library's constants so the icons don't shift. The setTitleText and setContentText names already match SweetAlertDialog's API, so no call sites need renaming. CommActivity is different: it used setTitle and setMessage, and has to move to the SweetAlert setter names.

Edge cases are unchanged. The else branch still shows whatever data.getStatus() and data.getMessage() return. The ERROR branch still reads data even though the response failed, so if data can be null there, that risk remains, and I don't touch it in this change. The unchanged lines still show the dialogs from the listener with the activity context, so a response that arrives after the activity has finished may still be a problem. The library dialog probably behaves like the old one here, but that needs checking. I also need to check whether the MessageDialog import in this file is now unused or would clash, and whether the build file already declares the SweetAlert dependency.

A test should confirm that an empty opCode makes validateOperator show a warning-type dialog with the oops title and the select-operator text. It should confirm that each of SUCCESS, PENDING, FAILED, an unknown status, ERROR and the fallback produces a SweetAlertDialog of the expected type, with the status as title and the message as content, except the fallback, which uses the oops title and the server-error text. It should also confirm that after a result the input fields are cleared as before.